The collapsing-text helper does not build against the support library. It uses ViewCompat and TextDirectionHeuristicsCompat but never imports them, and its text-direction check calls isRtl with the wrong arguments. The helper should compile and correctly decide whether the whole title reads right-to-left.

The direction check picks FIRSTSTRONG_RTL or FIRSTSTRONG_LTR depending on whether the view's layout direction is RTL. It then calls isRtl(text, text.length()). The compat heuristic's isRtl takes a start index and a length, so the two-argument call cannot resolve. The fix I want is isRtl(text, 0, text.length()), which scans the whole string from the beginning. Empty text or text with no strong characters falls back to the view's layout direction, as the comment says. I also need to import ViewCompat, TextDirectionHeuristicsCompat, GravityCompat and AnimationUtils, since the helper probably uses the last two elsewhere for gravity resolution and interpolation.

This belongs with the same cleanup in the behavior classes. There, the unclear names such as bk, gy, et and parent.a are replaced by ViewBehavior, ViewCompat, MathUtils and the CoordinatorLayout methods. The rest of this helper still needs a look for similar unresolved references. A test should check three cases. An LTR view showing Hebrew text reports RTL. An RTL view showing Latin text reports LTR. Digits-only or empty text follows the view's layout direction.